The comment list reuses row views, and two fields can show stale or broken content. When a comment has no images, its row still shows the picture grid of whatever comment used that row before. When a comment entry itself is null, binding the avatar can fail, because only the user is checked for null and the comment is not. Each row should show only its own comment's pictures, with none when it has none, and a null comment should show the fallback avatar without crashing.

In getView, the avatar load checks whether data.get(position).getUser() is null but never checks data.get(position) itself. The other fields in the same method do guard against a null comment, so a null entry probably fails at the avatar line before any of them run. I'll add the same `data.get(position) != null &&` check in front of the user check. Both cases fall through to loading null into Glide, which shows the error drawable and clears a recycled row's old avatar. I'll update the nearby comment to cover both cases.

The picture grid has the real recycling bug. Only the branch where getImages() is non-null sets an adapter on holder.nineGridView. When images are null, or the comment is null, nothing is set, so a reused row keeps the previous comment's NineGridViewClickAdapter and shows its pictures. The existing comment even states this. I'll add an else branch that sets a NineGridViewClickAdapter built from an empty ArrayList<ImageInfo>, so every bind writes the grid, as the method already does for the text fields. I could hide the grid instead, but then I'd have to restore its visibility in the image branch. An empty adapter keeps the branches alike and uses a class the code already builds. I should still check that NineGridView handles an empty list cleanly and does not keep spacing for images.

A test should bind a row with images, then rebind the same view with a comment whose images are null and check the grid is empty. It should also bind a null comment and check there is no exception and the avatar gets the error drawable.